Our log calls repeat the literal tag "L-Q-GAME" across many classes: the maze manager, localization loader, preferences, asset manager, loader stage and puzzle rooms. If the tag ever needs to change, or someone mistypes it in one place, log filtering quietly breaks for that class and messages disappear from a filtered logcat view. All game logging should go through one shared tag owned by the main game class, so that it is defined once and every subsystem logs under the same name.

In MazeManager, the code that picks a maze variant logs each choice with Gdx.app.log("L-Q-GAME", "Create maze N") just before it calls createMaze_v1 through createMaze_v8. The branch depends on Prefs.getCheckpoint() being "d015a4d2" or empty, and on Prefs.getStageVar() being 1 to 4. There are eight calls here, and each one has its own copy of the tag. The same string turns up in Loc, Prefs, GdxAssets, Loader and WheelRoom. Nothing ties these copies together.

My plan is to expose the tag as a public constant, GdxGame.TAG, on the game class in com.dravorio.comix. Then every call site refers to that constant, and MazeManager, which is in com.dravorio.utils, needs an import for GdxGame. I considered a per-class TAG or a small logging helper in utils. I decided against both. Per-class constants would still scatter the value across files. A helper would mean rewriting every call site away from the plain Gdx.app.log shape for little gain. The game class is the natural owner of the app-wide name.

The message texts and the branch logic in MazeManager stay exactly as they are, and only the tag argument changes. I need to make sure the constant holds "L-Q-GAME", so that existing logcat filters keep working. Every other file that still has the literal should be updated in the same pass. I also need to check that pulling GdxGame into utils does not create an awkward static-initialization dependency. A test is hardly needed. At most it would check that GdxGame.TAG equals "L-Q-GAME", and a grep for the literal outside GdxGame should come back empty.